The refund-transaction file job checks for an existing version, and works out the next version, by looking up monitor rows under a bare number 13. It writes its own monitor rows through saveOrgMonitor. Nothing in the code ties that number to the send file type the job writes, so a mismatch could make reruns pass the duplicate check or pick the wrong next version. Both lookups should name the refund-bill download type explicitly, like the other file jobs. The class's logging and copy-option calls should also be tidied without changing behaviour.

Today the version-resolving method in GenerateRefundTransactionJobHandler has two branches. When the params carry an explicit date, it calls sendPayOrgMonitorService.findByCondition(payOrgId, currentDate, 13) and fails through Assert.state if any row comes back. Otherwise it calls findOrgMaxVersion(13, payOrgId) and takes the day after that maximum. A comment insists both branches must use the same code, and they do. What nothing checks is that 13 is the type that saveOrgMonitor stores on the row it inserts. If those ever differ, the duplicate guard and the max-version lookup read a history the job never writes.

The fix is to replace the literal in both calls with SendPayOrgMonitor.SendFileTypeEnum.ETCTS_SELFREFUNDBILL_DOWNLOAD.getCode(). The blacklist handler already looks rows up through that enum, and the chargebacks handler gets the same treatment with ETCTS_SELFPAYBILL_DOWNLOAD in place of 12. I could have kept the number and added a comment, or pulled it into a private constant. Either choice would leave a second source of truth beside the enum that the writer probably uses. I still need to open saveOrgMonitor and confirm that it sets the send file type from this same enum member. I also need to check whether that member's code is 13. If it is not, existing rows saved under 13 would drop out of both lookups, and the next default run would restart from the fallback date. That is a data question to settle before merging, not something to paper over. I'll update the comment beside the lookups to say they follow the type saveOrgMonitor writes.

While in the class I'm also removing noise. XxlJobLogger.log takes varargs, as the blacklist handler's direct calls show, so every new Object[]{...} wrapper can go. An explicit array and a varargs list reach the method the same way, so the {0}/{1} placeholder output stays the same. The single-argument call with selfRefundOnlineInfos.size() autoboxes the int into the varargs array, which matches the old one-element array. CopyOptions.setIgnoreProperties gets the same varargs treatment for "serialVersionUID", with ignoreCase kept. The temporary formatString in the next-day calculation is inlined straight into currentDate.

Edge cases stay as they were. With a blank maxVersion the method keeps its initial currentDate. A maxVersion on the last day of a month still rolls over through offsetNew on DAY_OF_YEAR. The arr.length == 2 check for an explicit version is unchanged. I am not touching the empty-package path, the JSON write that rethrows as RuntimeException, or the zip logic beyond their log calls.

Beyond this file, the sibling handlers get matching cleanups in the same pass. The chargebacks mapper variable is renamed, the blacklist handler's lists are renamed, and GenerateSelfSignInfoJobHandler uses ReturnT.FAIL_CODE instead of a literal 500. None of these changes behaviour. I should still scan for any other refund-related call to the monitor service that passes 13 directly, so all readers and writers agree.

A test should insert a monitor row through saveOrgMonitor for some payOrgId and version. Running with that explicit version should then fail with the "版本已经存在" message. A default run should resolve the day after it. The key assertion is that findByCondition and findOrgMaxVersion receive the same code that saveOrgMonitor persisted, so a mock or an in-memory table can pin the argument. A month-end version case is also worth one check.